MarqueeView cannot be used as it stands. Its default in/out animations are set from raw numeric resource IDs, so they break when resources are regenerated. A method that clears child views ends by throwing unconditionally. The marquee should animate with the intended right-in and left-out animations, and clearing should return normally.

Right now, when no custom animation is configured, MarqueeView calls setInAnimation and setOutAnimation with hard-coded integers, 2130772031 and 2130772012. Those values only hold for one particular generated R class. Any resource change can shift them, leaving the view with the wrong animation or a missing resource. The method that calls removeAllViews when getChildCount() is above zero then ends with throw null, so every call to it fails with a NullPointerException.

I'll replace the literals with named references, R.anim.right_in_2500 and R.anim.left_out_2500. The names match the intent: enter from the right, leave to the left. I'll also drop the stray throw so the method just clears the children and returns. I still need to check that both anim files exist and that R is imported in this file. Another file in this change is to import com.jalbevel.ralbera.R, which is a hint. A test should build the view with no custom attributes, check that the in and out animations are set, and check that the clearing method returns with no children left.